The charge-flow tests carry their own click helper and their own setup step that clears ClickUtils' memory of the last click. The harness already has a click helper, but it clicks the exact view that holds the text, not the clickable ancestor a finger would hit. Other tests that drive screens through the harness probably need the same behaviour and the same reset, since Robolectric's clock starts again in every test. The harness should do both for every test, and the charge tests should rely on it and drop their private copies.

Right now ChargeTest has its own private tap(root, text). If text is null it uses root itself. Otherwise it finds the view reading that text and asserts that such a view exists. It then walks up through parents until it reaches a view with click listeners, calls performClick, and settles. ChargeTest also has an @Before, forgetLastClick, that calls ClickUtils.isFastClick on a fresh View built from the application context. ClickUtils remembers the last click, and Robolectric's clock restarts with every test. Without this call, the first click of a test could probably be treated as a fast repeat and dropped. AppHarness already has click(root, text), but it calls performClick on the found view directly, which does nothing when the listener sits on a parent.

Both the ancestor walk and the click reset are general harness concerns. Any test that taps a label inside a clickable row hits the same listener problem. Any test class that runs after another can hit the stale ClickUtils state. Keeping them inside ChargeTest means every new test class either copies them or fails for reasons unrelated to what it tests. So I'll move both into AppHarness.

For the reset, I'll put the isFastClick call into AppHarness's existing setup, right after ServiceClient.getInstance().resetClient(), with a comment saying why. I can't easily make it a second @Before in the base class, because JUnit's ordering of @Before methods within a class isn't guaranteed. Putting it in the setup that already resets the client keeps things in a known order. The ClickUtils import moves from ChargeTest to AppHarness, and ChargeTest loses its @Before import and the @Before method.

For clicking, I'll split the harness helper in two. click(root, text) keeps the lookup and its fail message listing the texts under root, then hands off to a new click(view) overload. click(view) walks upward to the nearest view with click listeners, performs the click, and settles. That overload replaces the old tap(view, null) form, which is clearer than passing a null text. One edge case matters: the old loop walked parents without checking them. If no ancestor had a listener, it would reach the ViewRootImpl-style parent, and the cast would fail with a ClassCastException. The new loop stops once getParent() is no longer a View, and then clicks the topmost view. That topmost click is probably a harmless no-op rather than a crash, so a wrong target now shows up as a failed later assertion instead of a confusing cast error.

There is one behaviour change to check. Every existing caller of AppHarness.click(root, text) now clicks the nearest listening ancestor instead of the matched view itself. When the matched view has its own listener, nothing changes. When it had none, the old call silently did nothing, so those callers could only be asserting on the effects of views that were themselves listening. Their results should hold, but other test classes using click still need a look.

In ChargeTest every tap call becomes click, and the iv_close tap uses the single-view overload. What the tests should pin down stays the same: the Alipay order ends unpaid with the "支付失败" dialog, and the WeChat paths record an order with payType 1 and show the not-installed toast. The back-press offer dialog's close button finishes the activity. If the reset or the ancestor walk were wrong, these would fail at the first click, so the existing suite is the check that the move works.